The capture step is still a standalone page view, while the document upload flow now hosts each step as a view inside the upload fragment's container. Move the capture view onto that step model so it shows in the flow and back presses are reported as handled to the host.

Today OnFidoCaptureViewImpl extends BasePageView and uses its protected mPresenter. Its onBackPressed returns void and simply forwards to handleBackPressed. The upload flow is moving to a step base class in which the view owns a public presenter field. There, onBackPressed returns a boolean that says whether the step consumed the press, and the default is false. The presenter is already being moved to StepPresenter, so the view has to follow, or the generic bound no longer fits.

I switch the superclass and the import, and replace mPresenter with presenter. onBackPressed now returns true unconditionally. The presenter always handles back, either by finishing the flow after a capture error or by cancelling it, so the host should never also pop. The rest of the view probably still needs a look: any constructor or layout-creation override has to match the new constructor arguments and the abstract createPresenter and createView. A test should check that back always reports consumed and reaches handleBackPressed exactly once.